The course catalog task list no longer compiles. The audio and video start calls pass the VIP-origin flag under an argument name that the target functions no longer accept. Update those call sites so the catalog builds again and still forwards whether the user came from VIP.

In CourseCataLogTaskListView, clicking a task row starts either the audio or the video player. Both calls pass product_type, book_id, is_free and the VIP origin as named arguments, with the origin labelled isFromVip. The receiving functions probably renamed that parameter to from_vip, and the sibling CoursesCataLogTaskListView is being updated the same way. That suggests a project-wide rename rather than a local slip. Renaming the local isFromVip property would not help, because the named argument label has to match the callee. Switching to positional arguments would be fragile, since the video and audio signatures already differ in is_free's type.

The audio branch keeps passing is_free as a String and the video branch keeps passing it as an Int. Only the label changes, and the same isFromVip value is forwarded. Other callers of these start functions probably need the same update and still need a look. A test should check that tapping an audio or video item from a VIP entry still hands the VIP flag to the player.